Searching the popup list with a keyword that contains regex syntax, such as an unbalanced "(" or a lone "*", currently throws a PatternSyntaxException. Users shouldn't need to know regex rules: an invalid keyword should simply be matched as plain text, not break the search.

The filtering method in ListPopBean compiles the incoming keyword directly with Pattern.compile and then walks the list, casting each element to ListPopBean and matching against it. Because the keyword goes straight to the regex engine, any text that isn't a valid pattern throws PatternSyntaxException out of the method. That is probably ordinary user input, like typing "(" while searching. I want to keep regex behaviour for keywords that already compile, since existing callers may rely on it. So I'd rather not quote every keyword. Instead I'll try the normal compile first and only on PatternSyntaxException fall back to Pattern.quote(keyword), which matches it literally. I also need the PatternSyntaxException import, and the comment about the exception has to be updated.

Edge cases: a valid but surprising pattern like "a*" still acts as regex, which is intended. A null keyword would still fail in compile, not be handled here. The ClassCastException for non-ListPopBean elements stays as it is. Tests should show that "(" and "*" return literal matches without throwing, and that a valid regex still filters as before.